Several tests in the fleet edition suite each repeat a full setup just to reach a screen that a neighbouring test already opens. The mileage report and the driving report each have a separate test only to check that searching a car's name from the keyboard's search key keeps that car alone. The replay's track reload after its settings also has its own test that starts by navigating to the replay again. This makes the suite slower and longer than it needs to be. The same behaviour should stay covered, with fewer start-ups and no loss of checks.

Right now the mileage report has two tests. One confirms a range and waits for "Truck 21", "Truck 22" and "Van 23". The other opens the report again through meRow(R.id.rl_menu_2), confirms the same range, waits for two of the cars, and then types "Truck 22" into etSearch and fires IME_ACTION_SEARCH. The driving report is split the same way. One test waits for four rows labelled "Vehicle:". drivingReportIsSearchedFromTheKeyboard opens rl_menu_3 again, taps tvOk, waits for four rows, and then searches. replayLoadsItsTrackOnceMoreAfterItsSettings also starts from scratch: it goes through carMenu("Truck 21", 102), the tv_tab_1 tab and view_monitor_play to get the detail activity. The test just before it stops on the same car's replay, checking the "Address：Tap to load" row. Each of these separate tests pays the whole setup cost only to repeat a state another test already reaches.

My plan is to fold each follow-up into the test that already ends on the right screen. The mileage search goes after the three-car assertion. Waiting for all three cars first is a stricter precondition than the old two-car wait, so the search still starts from a full list. The driving search goes after the "Vehicle:"/"Truck 21" check, and its one-row assertion stays the same. The replay's histories checks join the end of the replay test. That test probably already holds the detail activity from its own navigation, so I need to confirm that the variable is in scope and refers to the same screen before I drop the second navigation. I prefer merging to adding shared setup helpers. The helpers would still relaunch the screens for each test, and the cost is the relaunch.

The order inside each merged test matters. The address row check must not leave the replay in a state that changes histories. The search must run only after the list has fully loaded, or the "not Truck 21 / not Van 23" check could pass trivially on an empty list. The trade-off is that a failure early in a merged test now hides the checks after it. I accept that because the later checks depend on the same screen anyway. The other test classes are being trimmed in the same spirit, and I need to check that they no longer import things they used only in the removed tests.

Taken together, the tests should still pin down three things. A keyboard search on the mileage report leaves only the searched car. The same search on the driving report leaves exactly one row. The replay reloads its track once more after its settings, judged against the point count recorded from histories.